The FfiConverter implementations spell their size method `allocationSize_I7RO_PI`. The name is hard to read and means nothing to anyone maintaining the bindings. The converters should use the plain name `allocationSize` everywhere, so the code reads naturally and the overrides and calls stay consistent.

Every converter here overrides `allocationSize_I7RO_PI`, and those with fields call the same-named method on their field converters. In FfiConverterTypeConditionalPushRule it sums the sizes of `actions`, `default`, `enabled`, `ruleId` and `conditions`. Enums return 4UL for the tag, and handle types return 8UL. The suffix is unclear and adds nothing. The fix is a straight rename to `allocationSize` in every override and every nested call. The arithmetic does not change: records still carry no tag, variants still add 4UL, and the per-field sums stay the same.

The rename has to reach the base FfiConverter declaration and every implementer and caller at the same time. Otherwise an `override` will match nothing, or a call will point at a name that no longer exists. Other files not open here probably still use the old name, so a project-wide search for `_I7RO_PI` needs a look. A test should check that allocationSize still equals the bytes that write produces, for instance for a ConditionalPushRule with non-empty sequences.